The calendar screen in the "me" section crashes when the user leaves it while schedule data is still loading. If a request for the marked dates or for the day's schedules finishes after the fragment has detached from its activity, the app throws a null pointer exception and closes. Markers can also come out wrong when a new date-marker request starts before an earlier one has answered, because rows from different responses end up in one list. Late responses should be ignored quietly, and each marker refresh should show only the dates from its own response.

Today `setPointList` calls `getActivity().runOnUiThread(...)` directly, so it fails whenever the fragment is detached. The method is meant to be callable from any thread, and it is called from the network callback of `getAllSchedulePoint`, which can arrive after the user has gone. The schedule-download path has the same problem, made worse by threading. After a non-empty `data` array arrives, it starts a plain `Thread`. That thread calls `getContext()` twice per row to get an id from `SharedPreferencesUtil.getScheduleId`, and then calls `getActivity().runOnUiThread` to reload the day's list through `getScheduleList(mCurrentDate)`. Either call can return null partway through the loop.

The fix is to read `getActivity()` or `getContext()` once into a local, check it for null, and return early. A bare `isAdded()` check followed by a second `getActivity()` call would leave a window where the state changes between the check and the use. That window is real on a background thread. Working from a single local reference avoids it. For the insert thread, I take the `Context` on the callback before the thread starts, and if it is already null I skip the whole batch. The loop then passes that captured context to `getScheduleId` and to the log line. It does not query the fragment again for each row. Once the inserts finish, I check the activity again, because the fragment can detach while the rows are being inserted.

The marker list has its own cause. `mPonitList` gets a new `ArrayList` when each request starts, but the callback appends to the field itself. If a second request reassigns the field before the first one answers, the first response writes its dates into the second request's list. I capture the new list in a final local, `pointList`, fill that inside `onSuccess`, and assign it back to `mPonitList` just before `setPointList()`. Each response now publishes only its own rows. If responses arrive out of order, the last one to arrive still wins, and I am not changing that here. The empty-`data` case still publishes an empty list and refreshes the markers, as the comment says.

Some edge cases. If the activity disappears after the inserts, the rows are still written but the view is not refreshed. That is fine, because the data is persisted and the next visit reloads it. Holding the captured context for the length of the loop keeps the activity alive a little longer. That is probably acceptable for a short batch, though an application context could be used instead if `getScheduleId` allows it. Nothing outside this fragment needs to change, apart from the new `Activity` and `Context` imports.

A test should detach the fragment before each callback fires and confirm that nothing crashes. For the schedule path it should cover detaching both before the thread starts and during the inserts. It should also start two marker requests, answer them, and check that the list passed to `mNCalendar.setPoint` holds only the dates from one response.